Production classes refer to their children by hard-coded integer positions, both when they allocate each child's inherited-attribute slots and in the getChild/getChildLazy switches. Child positions should be written as the named per-child index constants already declared for each child. That way a reordered or added child cannot silently point at the wrong slot.

In PdeclStmt the static block allocates childInheritedAttributes[0] for the single Decl child. getChild and getChildLazy also switch on case 0 to return child_d, either forced through getChild_d() or raw. The literal 0 only matches by convention with i_d, which probably already exists as a constant. If the child list ever changes, these literals drift without any error. The same pattern shows up in sibling productions such as PforwardRuleFuncDecl, Pnest and PmaybeRefIdDecl, including calls like childAsIs(2) in forward code. So I want to make the same substitution across all of them.

I'll replace each literal with the matching i_ constant rather than add a lookup table. The constants must be compile-time constants for switch labels to work, so I still need to confirm each is declared static final int. Behaviour should not change. A test should check that getChild(i_d) returns the d child, that an out-of-range index still gives null, and that the inherited-attribute row for i_d is allocated and non-null.